When flatten mode is on, tapping the top face of the already-selected object lays that face down but leaves the object selected. It should deselect the object, the same way tapping a selected object does outside flatten mode, so the selection state stays consistent.

In the tap handler, the new selection is worked out inside scope.launch. The expression compares objIndex with state.selectedObject when the coroutine runs, not when the tap happens. The flatten path further down the handler probably deselects the object, setting selectedObject to -1 before the launched block executes. When that happens, objIndex no longer equals state.selectedObject, so the block selects the object again instead of clearing the selection. I will compute newSelection synchronously, before the launch, and pass that captured value to setSelObject. Keeping the comparison inside the launch and reordering the flatten code would be more fragile. updateNeeded is already computed eagerly in the same way.

The test selects object 0 by tapping its top and asserts it is selected. It then turns on state.showFlatten and renders frames until flattenPlanes is non-empty. A second tap on the same spot must then leave selectedObject at -1.